The splash screen's ad callbacks check whether the page is in the foreground through `getMIsResume()`. That name reads like a leaked Kotlin property accessor and says little about what it means. The resume check should read plainly at call sites, and it should behave the same as it does now.

In `SplashActivity`, the ad listener asks `getMIsResume()` three times, across two callbacks. In `onBidPrice` it marks `isLoading`, records the source, and finishes the activity if the page is not resumed. In `canLoad` it calls `retryLoad(activeSlot, configFeedList)` when not resumed and returns the resume state. The accessor probably comes from an `mIsResume` property on `BaseSceneActivity`. Its name is awkward and exposes the field's naming convention. I want an intention-revealing `isPageResumed()` on the base class and these callers switched over. I'm not making the field public or duplicating state in the subclass.

The logic stays identical: same negations, and `canLoad` still returns the same flag it tested. Since the base class changes, every other subclass or caller using `getMIsResume()` still needs a look and must be migrated too. A test should confirm `canLoad` returns false and triggers a retry when paused. It should also confirm `onBidPrice` finishes the activity only when not resumed.